Many binding classes in the library's databinding package override setLifecycleOwner only to forward the owner to their included child bindings. These overrides should go away, leaving each class to use the inherited ViewDataBinding behaviour, so the bindings carry less duplicated code.

In ListItemMultilineBinding, setLifecycleOwner calls super and then hands the same owner to imageViewImageLeft, the five textViewLabel fields, and imageViewImageRight. The same pattern repeats in about a dozen classes, including FragmentWebBinding, ActivityTabsBinding, FragmentTabsBinding, StackChildTextBinding and FrameLayoutButtonBinding. I am dropping every one of these overrides and the LifecycleOwner imports that only they used. The other option is to keep the overrides and keep them in step with every new include, which is exactly what I want to stop doing.

The risk is that a child binding stops receiving the owner. LiveData bound inside an included layout would then never be observed. I assume the base class or the framework already forwards the owner to children, but I still need to confirm that in the version we depend on. A test should set an owner on a parent binding, such as FragmentTabsBinding, and check that LiveData in an included child still updates the view.